Three widget behaviours have no end-to-end check. On phones with a system step counter, the steps widget should show today's total from that counter. In the widget editor, the daily fortune widget's preview should show a fortune served by the backend, not built-in text. The cat-ear capsule's preview should show the phone's real battery level. Any of these could quietly fall back to placeholder content and nothing would catch it. I want tests that drive the app the way a user does and confirm each widget shows the real data.

This test class already exercises widgets and ads through AppDriver against the local backend. It already uses small fake ContentProviders that return nothing for insert, delete and update. Nothing covers the MIUI steps source, though. Nothing checks what the editor previews of the little-bear daily widget or the cat-ear capsule display either. So I am adding three scenarios in the same style.

For steps, I register a fake provider with Robolectric.setupContentProvider under MiuiStepsContract.AUTHORITY. I also set the system property "miui.feature.support_steps_provider" to "true". The app probably gates the provider lookup on that feature flag, so without it the widget would never query. The property must be cleared in a finally block so it cannot leak into other tests in the same JVM. The fake answers a query with three rows keyed off args[0], which I treat as the start of today. One row begins an hour before that with 700 steps. Two rows begin after it, with 1200 and 300 steps. Rows earlier than the start are dropped, which honours a selection of "_begin_time >= ?". The widget's tv_steps_value must then read "1500". That pins two things: the sum, and the exclusion of yesterday's row. A bug that ignored the selection would show 2200. The fake builds each row as a map keyed by the contract's column names and fills only the projection the app requests, so it works with whatever columns the app asks for. One assumption remains: the day start is the first selection argument. If the app passes it differently, the fake will fail loudly on the parse rather than pass wrongly.

For the two editor previews, I need a free widget of a given template in the user's list, and then to open its editor from My widgets. I am writing a shared helper for this rather than repeating the steps. It deep-copies seeded widget 50001 into a new id, 50091. It sets the title, widget_no and size_type, and puts the copy in the store. It then posts type=widget&resource_id=50091 to widget/v1/user/download with the user's bearer token. Calling the endpoint directly is quicker and less brittle than driving the download UI, which other tests already cover. After that it navigates tab_resource, then the medium tab for size type "1" or the large tab otherwise, then the widget's title. It asserts that ComponentEditActivity is on top before running the body.

Cleanup matters because the store is shared across tests. The finally block removes the copied widget and every record whose resource_id is "50091". Without that, a later test listing My widgets would see an extra entry.

The fortune test checks that tv_fortune_text holds one of the strings in the seed's "fortunes" array. The battery test first sends a sticky ACTION_BATTERY_CHANGED with level 37 and scale 100. It then expects tv_battery_pct to read "37%", which also pins the percentage formatting.

The template numbers are "202607281513029067" for the daily widget (size type "2") and "202607241053231769" for the capsule (size type "1"). The only new import is MiuiStepsContract. Any app-side changes these tests depend on still need a look elsewhere.